The guest registration state machine and several other classes (view models, presenters, managers, an activity and a fragment) take their event bus as an opaque type called hv4. They call it through one-letter methods such as d, a and e. That makes it hard to tell which bus they use or what each call does. These classes should depend on the standard greenrobot EventBus type, with its readable post, register and unregister calls, and behaviour should not change.

Today GuestRegistrationStateMachine imports unnamed.hv4 and stores it in its public final eventBus field. It receives the bus through the constructor. When connectivityState actually changes, it posts a ConnectivityStateHolder through eventBus.d. Other classes show the same pattern, using a for register and e for unregister. Their handler methods already use greenrobot's ThreadMode, and some already use Subscribe. So the bus behind hv4 is probably greenrobot's EventBus, or a thin wrapper around it, and d probably maps to post. I still need to confirm that before relying on it.

I will switch the import, field type, constructor parameter and call site to org.greenrobot.eventbus.EventBus and post. I prefer this over wrapping hv4 in an adapter. An adapter would keep the unclear indirection that is the whole complaint. Because the field is public and the constructor signature changes, every caller and the DI provider that builds this class must supply an EventBus instance. That work also covers CallVideoManager, SoundManager, SelectorVM, CurtainVM, the labels and tags view models, TelephonyCallActivity, MaintenanceFragment and LabelPresenter. A test should pin down two things. A connectivity change posts exactly one ConnectivityStateHolder with the new state. A repeated OFFLINE result from network checks posts nothing.